The picker helper only sets itself up when a stored user with a well-formed birthday exists, even for picker types that never show the birthday. With no user, or a missing or bad birthday, a non-birthday picker such as the born-time wheels probably stays at its layout defaults. Each picker should set itself up whether or not a birthday is stored.

Right now the try block fetches the "user_info" UserBean, calls Objects.requireNonNull on it and parses user.getBirthday() with sdf before it checks type. A missing user, or a null or malformed birthday, throws there. That skips every branch below, not only the type==0 one that actually uses the date. So a picker whose type is not 0 depends on birthday data it never reads, and its setup quietly does nothing.

I'll keep the getUser call where it is but move the null check and the parse inside the type==0 branch. A birthday picker with bad data still falls back to its layout defaults as it does now, and the other types no longer fail on the birthday. I still need to check whether the non-zero branches use user themselves, because user can now reach them as null. I also need to check what the catch block does after the exception. This is part of the born-time dialog work: the dialog now closes when the system recreates it without its listener, and ProfileActivity registers its observers only once. A test should open the born-time dialog, recreate the profile screen, and check that the dialog is gone. It should then open the dialog again, pick a time, and assert that the saved born time is "8:05PM".